The logging helper in AppUtils only writes output when it is given a Throwable. Strings, arrays, collections, maps and any other object are formatted, or not even formatted, and then dropped, so most log calls quietly produce nothing. Passing a Throwable that is not an Exception, such as an Error, would also fail on a cast instead of being logged. Every supported input type should reach Logcat at the requested log level with the usual caller tag, so the utility can actually be relied on for debugging.

Right now the Throwable branch is the only one that calls into Log. The String branch simply returns. The one- and two-dimensional array branches build a header with subTag.replace and call Objects.toString on the formatted body, but both results are thrown away. The Collection branch builds msg and returns. The Map branch builds a StringBuilder and returns. The fallback calls String.valueOf(any) and discards it. So for everything except throwables the caller's output vanishes. Inside the Throwable branch, any is cast to Exception, which throws ClassCastException for an Error or any other non-Exception Throwable, even though the is-Throwable check already lets those through.

The root cause is that the formatting work is in place but never joined to an output call. I could copy the six-way when on level into each branch the way the Throwable branch does, but that would repeat the same mapping five more times. Instead I'll add one private helper that takes level, tag and message and picks between Log.v/d/i/w/e, with Log.wtf for anything else. That mirrors the existing level handling without the Throwable argument. Each branch then calls it with formatStackElement(element) as the tag, so the tag matches what the Throwable path already uses.

For the arrays, the header from subTag.replace has to be joined to Objects.toString(pair.second) so the dimensions and body come out as one message. For the 2D case the header uses first.first and first.second as the row and column counts. The Map branch needs msg.toString(). In the Throwable branch I'll keep the smart-cast value as a Throwable, which removes the bad cast. Array dimensions other than 1 or 2 still return without logging. I'm leaving that alone.

Tests should check that a String, a 1D array, a 2D array, a list, a map and an arbitrary object each produce exactly one log entry at the requested level with the caller-derived tag. They should check that array and map output includes the formatted header and body. They should also check that logging a plain Error no longer throws.